The activities call the status-bar helper and the request-parameter signing helper under several different names: prepareParams, buildParams and addCommonParams for the same step, and setStatusBar for the status bar. Every screen should call one agreed name for each helper, so the code is easier to follow and the helper utilities can be kept consistent.

In this activity, initView calls StatusBarUtils.setStatusBar(this, true, R.color.white). The query strings for the change-password request and the reset_password verify request both go through ParamSigner.prepareParams before their entries are joined. Other screens reach the same ordering step through buildParams or addCommonParams. AdDetailsActivity does this with a Map<String, Object>. So I am moving every call site to setStatusBarColor and sortParams at once, instead of keeping old names as aliases that would let the split come back. The new names probably need to exist in StatusBarUtils and ParamSigner. sortParams also has to accept and return both the String and Object map shapes, which still needs a look. The files not listed here need the same treatment.

The signed text depends on the iteration order of the returned map, and the server has to rebuild the same order. So sortParams must order entries exactly as the old helpers did, or tokens stop matching. A test should fix a sample parameter map and assert the exact query string built from it, including the platform and tradition_chinese keys. It should also check that the status bar still uses white with the same flag.